OneSignal data messages that carry a topic are rebroadcast in-app and dismissed, but the handler keeps running afterward. This means they also go through the presentation check, get written to the admin push log, and the event is completed more than once. Topic messages and ignored notifications should stop being processed after they are handled.

In the remote notification receiver, a non-blank `topic` in the additional data marks an MQTT-style message. The handler posts it through `ApplicationStateHolder.postEvent` and calls `event.complete(null)`, but then falls through. Next comes `isOkToPresentNotification`, which writes the admin push log and may call `complete(null)` again. After that, the code builds `rawPayloadJson` from the raw payload and goes on past that point too. The existing comments even admit that complete may run twice. Both branches are meant to be terminal, so the fix is an early `return` right after each `complete(null)`. I prefer that to an if/else chain because it keeps the rest of the method flat and leaves the normal path unchanged.

With this, topic messages no longer reach `isOkToPresentNotification`, so they stop showing up in the admin push log. I think that is intended, but it is worth checking. Tests should confirm that a topic message triggers one `postEvent`, one `complete(null)`, and no presentation check. A rejected notification should complete exactly once and build nothing further.